The payment summary screen's members have been renamed, and coupon state is now read through accessors instead of public fields. The click listener that opens the loyalty benefits screen still uses the old names, so it no longer matches the activity. It needs to follow the activity's current members so that tapping the loyalty option still opens the loyalty screen with the same information it gets today. That means the same extra keys, the same values and the same result code, so the loyalty flow behaves exactly as before.

In its first case, `LoyaltyBenefitsClickListener` builds an intent for `LoyaltyBenefitsActivity` from fields it reads straight off the payment summary activity. These are the services list, the appointment request (for doctor id, UHID, facility id and speciality), the loyalty visibility flag, the wallet amount view's text and the coupon-applied flag. It then starts the activity for result with code 11. The activity's members now use other names: the list is `services`, the request is `bookingRequest`, the flag is `isLoyaltyEnabled` and the wallet view is `walletAmount`. Coupon state has moved behind methods, so whether a coupon is applied comes from `isCouponApplied()`. The coupon validation callback is moving the same way, to `setCouponValid`, `setCouponId` and `getCouponId`, so calling the method here is consistent with that.

I am only changing the names the listener reads. Every extra key stays the same: "services_to_pay_list", "doctor_id", "uhid", "facility_id", "LoyaltyVisibility", "WalletAmount", "SpecialityId" and "isCouponApply". The receiving activity probably reads those keys, so renaming them would break it without any gain. The wallet amount is still passed as the displayed text, not parsed into a number. The request code stays 11 so `onActivityResult` keeps matching. The old assumption still holds: `bookingRequest` must be non-null on this path, because the extras read it without a check. I keep the comment but point it at the new name.

I still need to check whether other listeners or callbacks read the old field names. A test should click the loyalty option and check that the started intent has every extra key listed above, with values equal to the activity's current state. It should also check that "isCouponApply" matches what `isCouponApplied()` returns and that the request code is 11.